After a configuration change such as a screen rotation, or after process recreation, the feedback success screen sends the negative rating to the server again. The feedback box screen has the same problem. Each rating should be submitted once per user action, not once per recreation.

Right now RatingFeedBackSuccessFragment calls presenter.sendNegativeRating from onCreate, and the comment says this fires once per fragment instance. That holds only until the fragment is recreated. On recreation the FragmentManager restores the fragment with its arguments, and onCreate runs again with a non-null savedInstanceState, so the rating goes out twice. RatingFeedBackSuccessActivity adds to this. It calls showFragment whenever the three extras are present, so after a rotation it probably adds a new instance on top of the restored one, and that sends once more.

The simplest fix is to return early in onCreate when savedInstanceState is non-null, because a restored fragment has already sent. I prefer that to a saved "sent" flag. The activity should show the fragment only when its own savedInstanceState is null. RatingFeedBackBoxFragment gets the same guard for sendRating, and both comments get updated. A test should recreate the activity and check that each send method is called exactly once.